The recorder screen picks its upload status text, indicator colour, hint dialogs and automatic-upload flag from the current network state. That choice is a switch on bare numbers 1 through 5, and the observer parameter is called networkCallbackType, so a reader cannot tell which number means Wi-Fi, missing data, the switch on or off, or no internet. The camera-opened callback also has unclear parameter names. This should read in terms of the project's existing shared network-state definitions, with clearer names, and must not change how any state behaves.

Right now the observer on mainViewModel.getCurrentNetworkState() receives an Integer named networkCallbackType and switches on the literals 1 to 5. From the branch bodies I can work out what each one means. Case 1 shows the automatic-upload text with a green circle. Case 2 shows manual upload with a red circle and the no-internet hint. Case 3 shows manual upload and the switch-off hint. Case 4 shows automatic upload and the switch-on-but-Wi-Fi-off hint. Case 5 shows manual upload and the no-internet hint. None of that is visible from the numbers alone, so a reader has to reverse-engineer the meaning every time.

The cause is that the fragment hardcodes values that are defined elsewhere. Whatever publishes the state probably uses the project's NetworkStates constants. I will switch on STATUS_WIFI_ON, STATUS_SWITCH_ON_DATA_OFF, STATUS_DATA_ON_SWITCH_OFF, STATUS_DATA_ON_SWITCH_ON and STATUS_NO_INTERNET, and rename the parameter to networkState. A switch needs compile-time constants, so I have to confirm these are static final ints. I also have to confirm their values map exactly onto 1 through 5 in this order. If any value is off, a branch would silently show the wrong indicator or the wrong dialog.

I prefer the shared constants over local named constants in the fragment or an enum. Local copies would just duplicate the source of truth. An enum would force a change to the LiveData type and to every producer of the state, which is more than this cleanup needs.

The no-internet branch assigns automaticUpload = false before its dialog check. In every other branch that checks for a dialog, the assignment comes after the dialog check. I want to drop the early one, but only if that branch already sets automaticUpload to false further down, after the dialog block. I must check that before removing it. If there is no later assignment, losing the early one would leave automaticUpload stuck at a previous true value while the UI says manual upload. In that case the assignment has to stay.

Separately, onCameraOpened takes parameters named i and i1. I will rename them to width and height so the callback is readable. This is only a rename, and nothing in the method body needs to change for it. Tests should pin each state constant to its expected text, circle drawable, automaticUpload value and one-time dialog. The no-internet state in particular must end with automaticUpload false. A small check that the constants still equal the values the producer emits would also catch future drift.